GrandmaBenchScript no longer compiles against the current spine actor and script base APIs. The track animation lookup in the bench reaction and the action's per-frame update call use forms the library no longer accepts. The bench reaction and action should build and behave as before.

The reaction code decides whether to turn the head by checking whether the first track's animation is "bench/start" or "bench/idle". It reads that name through spineActor.getTrackAnimations()[0], which the actor probably no longer offers. The actor now exposes animation names as a property, so I read animationNames[0] and keep the same two-name check. If no animation is set, indexing position 0 could fail, just as it could before, so that risk needs a look but does not change. The action's update(f: Float) forwards f straight to the script's update. That update now seems to take a Long in milliseconds while f is probably seconds, so I pass (f * 1000).toLong(). The coffee script gets the same conversion. checkTrackComplete keeps getting the raw f.

Other call sites move to the new actor API too, such as getFirstTrackEntry in the milk bowl script, and the EventBus listener signature becomes non-null. So I need to check that every caller compiles. A test should pin down that a bench in "bench/idle" still causes the 8000 head turn. It should also check that a frame delta like 0.016 reaches the script as 16 ms and is not truncated to zero.